The test comments label each rule with "Job" numbers ("Jobs 3, 5, 10 and 11", "Job 6", and so on). Those numbers point at an outside work breakdown that readers of the code don't have, so they mean nothing here. The comments should just describe the rules being tested, and the test behaviour should stay as it is.

In AccuracyAndDatesTest, the class Javadoc opens with "Rules under jobs 3, 5, 10 and 11". The two test comments also start with "Jobs 3, 5 and 10" and "Jobs 10 and 11". StudyAndStatisticsTest does the same in its class Javadoc and before each test method. The rest of each comment already says what the test pins down: the truncated percentages, the thresholds for under 75, 75 to 89 and 90 and above, and the periods ending at the coming midnight. The job prefixes add only a cross-reference that can't be followed from the code.

So I'll drop each prefix, keep the remaining wording, and capitalise the new first word. The "no data" comment already opens with a quote, so its first word stays as it is. The ChartFormattersTest reference stays because it names a real test class. Only comments change, so the assertions and test behaviour stay identical and no new test is needed. Other test files probably carry the same job labels and should be checked with a search.